The endpoint and UI code talks about sync and notification states using bare integers: 1, 3 and 4 for event status, and 1 and -1 for notification kind. Readers have to guess or rely on comments to know that 3 means success and 4 means failure. That makes mistakes easy and review slow. I want every place that posts or checks these statuses to say what it means by name, with behaviour left exactly as it is.

Right now DcsProductEndpoint sets the status of a DcsProductsEvent with changeStatus(4) on both error paths and changeStatus(3) after the inventory is saved. It also builds a NotificationEvent with -1 for errors. Other classes follow the same pattern: DcsEndpoint, ProductsEndpoint, the DCS wizard fragment and the scan activity. The fragment even carries a comment explaining that 3 is success and 4 is failed, which shows the numbers don't explain themselves. My plan is to give the event classes named constants (PREPARE, SUCCESS and FAILED on the event types, and SUCCESS and ERROR on NotificationEvent) and to replace each literal with the matching name. Their values must stay 1, 3, 4, 1 and -1, so the switch statements and the bus subscribers keep behaving identically.

I'm choosing constants over an enum. changeStatus and getStatus take ints, and the fragment switches on those ints, so an enum would change signatures across many more files. The constants need to be compile-time static finals so they can be used as case labels. While I'm editing DcsEndpoint I'll also fix the dcsEvnet typo. One odd spot: ScanItemActivity posts its no-internet message with 1, which maps to SUCCESS. I'll keep that mapping literally rather than change behaviour here. A test only needs to confirm the constant values equal the old literals.